Several shared game-state fields have names that say the wrong thing. The coin balance is called `selectedSlot`, the highest unlocked level `selectedUnit`, the current level `labelX`, the per-level star records `pendingEvents`, and the level count `secondaryLabelY`. Tests and gameplay code that read these are hard to follow and easy to get wrong. The fields should carry names that match what they hold, with behaviour and save data unchanged.

Right now the level-win test records `GameTables.selectedSlot` as the coins before the fight. It then reads stars from `GameConfig.pendingEvents.elementAt(0)` and checks that `selectedUnit` becomes 1. After the tap back into the level it checks that `GameConfig.labelX` is 1. Every one of these reads means something other than its name. The save/load path in the midlet and the battle screen's checks of `labelX == 2` and `labelX == 0` use the same names, so the confusion is project-wide. The fix is a pure rename: `coins`, `unlockedLevel`, `currentLevel`, `levelRecords`, `levelTotal`. `GameConfig.isDragging`, which the battle screen resets, becomes `dangerAlert`. The pause and lose screen fields become `pauseMenu` and `loseScreen`.

I could add commented aliases or accessor methods instead, but they would leave two names for one value. Renaming the fields everywhere is cleaner and keeps behaviour identical. The read order in `loadGameState` stays the same, so existing record stores still load. Every reference has to move together: the midlet's load and save, the battle screen, and both test classes. Other users probably exist in files I still need to check. The tests already pin the semantics. Coins must rise after a win, `unlockedLevel` must become 1, and the stars must match the gate-health percentage. A save/load round trip must restore 345 coins, unlocked level 1, and the stars per level. After the rename they only need to refer to the new names.